In the add/remove player adapter, tapping delete on a player row can remove the wrong player from the on-screen list. This happens when the list changes between the tap and the server's "ok" reply. The player the user tapped should always be the one removed locally, so the list stays in sync with the server.

The delete click handler calls mController.removePlayerInGroup with the team id from SharedUtil, the group, and the int-cast player id of list.get(position). When the callback reports data.result equal to "ok", it runs list.remove(position). That index is captured when the row view is built, and the existing comment admits it only matches the player if the list hasn't changed since. The request is asynchronous, so another deletion, an add, or a refresh can shift entries before the reply arrives. The index then removes a different player, or goes out of bounds.

I'll take the Player from list.get(position) once, when the tap happens, and use that same object for the request id and for the local removal with list.remove(player). Removing by object rather than by index avoids the shift entirely. Re-searching the list for the id would also work but adds code for no gain. The one edge case is that list.remove(Object) relies on Player.equals; if Player doesn't override it, identity is used, which is what I want here. If it does override it, that override probably still needs a look. A test should start two deletes, change the list before the first reply, and check that the tapped player is the one gone.